The filters bottom sheet no longer builds against the rest of the app. The view model now exposes each of the four filter states as a holder whose inner value is the observable, rather than as the observable itself. The alert dialog holder has moved to another package, and the remote config type the sheet uses now lives under a different name. The sheet must compile again and behave as before: toggling days, food types and diets still redraws the right buttons and refreshes the result count, and the pick-up time slider still reacts to touches.

Today the sheet treats primaryFilterState, secondaryFilterState, tertiaryFilterState and quaternaryFilterState on the filters view model as LiveData directly. The day, diet and food type toggles mutate the held FilterPreferences and then assign that same object back with `.value = filters`. The comment says this relies on LiveData notifying on every assignment, so the day observer fires even though the object is unchanged. In the observer setup, each state is observed with the activity (cast to MainActivity) as owner, through a ViewModelObserver wrapping a FilterUpdateCallback with indices 0 to 3. These call sites broke because the states are now holders whose `.value` is the observable part, and the update goes through its `l` method.

The fix at each site is mechanical. Writes become `model.<state>.value.l(filters)`, and observers attach to `<state>.value`. The clear-all click listener elsewhere already writes all four states as `value.l(cleared)`, so this file should use the same form and not add another path. I could keep a local property that unwraps the holder, but four direct call sites do not need one, and matching the shape other callers use keeps things readable. The name `l` is unclear, and I have to check that it really pushes the value to observers even when the object is identical. Otherwise the comment about the day observer still firing would stop being true, and toggling a day would change the filters without redrawing the buttons. If `l` is what makes that promise, the comment can stay.

The imports need two changes. AlertDialogHolder now comes from app.ui.sheet rather than app.badges. The sheet keeps using the name RemoteConfigType, but that name now has to be an alias of ExperimentFlag from app.ui2. Aliasing keeps every use in the fragment untouched instead of renaming them all. I still need to check that ExperimentFlag has the same members the sheet reads.

The pick-up time slider currently gets its touch listener as a TypedPayload built with index 0 and the fragment. I want a listener class dedicated to slider touches that takes just the fragment, named like the SliderChangeListener next to it. That drops a magic index and makes the role clear. I still need to confirm that the new listener does what the index-0 payload did on touch start and stop, probably refreshing the result count once the drag ends.

Some edge cases stay as they are and deserve attention. The observers are still owned by the activity, so they outlive the sheet's view. FilterUpdateCallback handles this by returning early when the fragment's binding is gone. The cast to MainActivity still fails under any other host. A test should open the sheet and toggle a day, a food type and a diet, then check that the matching buttons change style and a result count request goes out each time. It should also release a drag on the slider and check the same refresh, and check that clear resets everything except sort order, sort option and query.